Every wicket that falls during play comes out as bowled. The batsman is never caught or out lbw, so the scorecard reads the same each time and the user's side is never offered a review. Wickets should be caught, lbw or bowled, each equally likely. A caught dismissal should name a fielder from the bowling side, and the scorecard and fall-of-wicket dialog should follow whatever kind was drawn.

In GamePlayViewModel the dismissal text is built from ball.dismissalType, and it falls back to BOWLED when that is null. The ball is created in BallProcessor, which never sets a dismissal type, so the fallback applies to every wicket. My plan is to draw the kind in BallProcessor when the ball is created, uniformly over DismissalType.values(), using a Random held on the companion object that tests can reseed. For the caught text I need a fielder. Today that branch prints only "caught b bowler". Instead I'll pick a random player from statsRepository.getPlayersInMatch for the bowling team and write "c fielder b bowler". If the list is empty, I coerce the bound to at least 1, and getOrNull then returns null, so the text falls back to the bowler's name.

Tests need updating too. The existing view-model test expects the text to equal "b bowler", so it should only require that the text ends with it. A new test should seed the random so the first draw is LBW, play dot shots until a wicket falls, and check three things: the ball's type is LBW, the dialog title starts with "lbw b", and the review layout is visible.